The activities in this app, among them the settings, lists, songs, metronome, backup and form screens, still cast every `findViewById` result to the target view type. Against current Android SDKs these casts are redundant. They clutter the view-setup code and set off a flood of "redundant cast" warnings in the IDE and lint, which makes real warnings easy to miss. The view lookups should read cleanly with no needless casts across the app. Every screen should find and use its views exactly as it does now, and all screens should keep compiling and running unchanged.

Today `Settings` fetches each view with an explicit cast and assigns it to a typed field. `accentBeat` is cast to CheckBox, `radioG` to RadioGroup, the three spinners to Spinner, and `linearLayout` to LinearLayout. The same pattern repeats inside `setSpinners()`, and again partway through setup, where `radioG` and `accentBeat` are looked up a second time. The other activities do the same thing: `ListsView`, `NewSetlistForm`, `NewSongForm`, `SongsView`, `MetronomeNew`, `MainActivity`, `Backup` and `StartScreen` all cast to EditText, Button, TextView, ListView, RelativeLayout and so on.

The casts exist because `findViewById` used to return a plain View. The project probably compiles against an SDK where `findViewById` is generic, with the type inferred from the assignment target. Once that is the case, each cast is pure noise. Lint and the IDE flag every one of them, and there are dozens.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local variable, and let inference supply the type. That covers fields like `fontSpinner` and `relativeLayout`, and locals like `TextView prevSong` and `TextView bpm` in `MetronomeNew`. I considered a small typed helper to wrap the lookup, but the platform method already does exactly that, so adding my own would only add indirection. I'm doing this across all the activities at once so the codebase stays consistent, rather than fixing only the file I happen to be in.

I need to be careful about which casts stay. The cast in `((RadioButton) radioG.getChildAt(soundSet-1)).setChecked(true)` must remain. `getChildAt` is not generic and returns a View, so there is no assignment target to infer from. The same rule applies to any `findViewById` whose result is used inline, with no typed target. Those would fail to compile or would infer View, so they keep their cast. At runtime nothing should change: the compiler still inserts a checked conversion at the assignment. A mismatched layout id would therefore still fail at the same spot it does now.

I'm leaving everything else alone. In `Settings`, `radioG` and `accentBeat` are still assigned twice, which is odd, but removing that is a separate behavioural question. Likewise, the `@SuppressLint("ResourceType")` adapters and the existing null check on `radioG` stay as they are.

For verification, the main check is that the whole project still compiles and the redundant-cast warnings are gone from lint. After that, a manual pass through each screen is worth doing: open settings and confirm the radio selection, checkboxes and all three spinners populate; run the metronome and check the previous, current and next titles and the font sizing; open the list, song and form screens and the backup screen. That confirms every lookup still resolves to the correct widget type. If there are instrumentation tests that launch these activities, they should pass unchanged.